Several comments in this file still describe result and error types with short, unclear labels such as b_2.a_2, b_2.b_3, d_2, fc_2 and a_2. The code they sit beside uses the real names: GraphCallResult.Failure, GraphCallResult.Success, Error and Storefront.Product. Anyone reading the reply helpers and the products handling has to guess which type each comment means, and that matters most where a comment warns about a ClassCastException. The comments should name the same types the code uses, and their meaning should stay exactly as it is. Behaviour must not change.

The code itself already uses readable types. replyAccessTokenFailure, replyMapError and replyProductsError cast to GraphCallResult.Failure. The graph-error branch casts graphErrors.first() to Error. The node loop casts node to Storefront.Product. The comments around these casts still use labels like b_2.a_2, a_2, d_2 and fc_2. The contract comment above the string-reply helper also talks about b_2.b_3. These comments are the only written record of preconditions such as "callers pass this only from the Failure branch" and "the first graph error must be an Error". Because they use names that appear nowhere else in the code, the warnings can't be checked against it.

I'll rewrite only the comment text so each label becomes the type the nearby code names. b_2.a_2 and a_2 become Failure or GraphCallResult.Failure. b_2.b_3 becomes Success, which I read as the non-failure branch that carries the token and the error list; I should still check that against the helper body. d_2 becomes Error, and fc_2 becomes Product. I'll also fix the article where it changes: "a d_2" becomes "an Error" and "an fc_2" becomes "a Product". I'm not renaming types or touching the casts. The identifiers are already correct, and only the prose is out of date.

The meaning of every comment has to stay the same. That includes the statement that a non-empty error list wins over a present token and that only its first entry is sent. It includes the rule that a token with a null or empty error list is returned as a plain string. It includes the fixed-message fallback and the ClassCastException warnings. Those warnings describe real hazards that this change leaves in place, so I'm keeping them rather than softening them. The KDoc on replyMapError still says the error code is always "API_FAIL" with the localized message and no details, which matches the code, so it stays.

No code changes, so there is nothing new to test. The existing tests for the API_FAIL replies and the product filtering should pass unchanged. A final search of the file for leftover labels of the same style would confirm nothing was missed.